The error callbacks in the quality-management detail screen (ZhiLiangGuanLi_XiangQing), and in several other activities and fragments, check whether a failure means the login token has expired by calling equals on the exception's message. Some exceptions have no message, so when a request fails that way the check itself throws a NullPointerException on the main thread and the app crashes. It should show the usual handling instead. A failure with no message should be treated as an ordinary error and not crash. The expired-token path, which shows a toast, clears the saved password and returns to login, must keep working as it does now.

Every network failure handler in ZhiLiangGuanLi_XiangQing has the same shape. It posts a Runnable through MyPost, sometimes dismisses a dialog first, and then checks whether e.getMessage() equals "token失效". If it does, the handler shows the "你的账号已经在别的设备登陆,请检查！" toast, removes "userPass" from userInfo, and builds an Intent back to MainActivity. I count seventeen of these checks in this file, nested at different depths inside the request callbacks.

The fault is that the comparison is made on the message, and getMessage() is allowed to return null. Network-layer exceptions such as timeouts or socket errors can arrive without a message, depending on what throws them. In that case e.getMessage().equals(...) throws a NullPointerException. It happens inside the posted Runnable, which probably runs on the UI thread, so the exception goes uncaught and the whole activity crashes at the point where it should be reporting a failed request.

The fix I want is to turn the comparison around so the constant is the receiver: "token失效".equals(e.getMessage()). String.equals returns false for a null argument, so a failure with no message skips the token branch and drops into whatever else-handling each site already has. A message that really is "token失效" still matches exactly as before. I considered extracting a helper such as an isTokenExpired(e) method, or moving the whole token-expiry block into BaseActivity, since the code clearly duplicates it everywhere. That is a bigger refactor, though. Fragments like ErYe_Activity and SiYe_Activity extend MyBaseFragment rather than BaseActivity, and the redirect code differs slightly between sites. Keeping this change to a one-expression swap at each site lets it be reviewed line by line with nothing else in the behaviour moving.

For edge cases, a null message now counts as "not a token error", which is the behaviour I want. I also have to keep the comparison exact: I am not switching to contains or trimming the text, because that could start logging users out on messages that only happen to include the phrase. The dialog.dismiss() calls that come before the check at some sites already run before the comparison, and I leave them where they are. I am assuming e itself is never null in these callbacks. If it could be, the new form would still throw, but that is a separate question about the callback contract and I should confirm it in the HTTP layer.

The same pattern exists in other screens: SiYe_Activity, ErYe_Activity, TianQi_Activity, TianQi_WebView_Activity, the YiChangBoCheShangBao activities, AnQuanXunJian_XinZeng_Activity and ZhiLianXinJian_XiangQing. I am applying the identical swap to all of them so no failure handler is left that can crash this way. Before I finish I should search the whole project for any remaining getMessage().equals( calls, since more files probably share the idiom.

A test should feed each failure path an exception whose message is null and check that no exception escapes the posted Runnable and that the login-redirect branch does not run. A second case should pass an exception whose message is exactly "token失效" and check that the toast is shown, "userPass" is removed from userInfo, and MainActivity is started. A third case should use some other message and check that the non-token branch runs.